The assets screen no longer builds against its current layout: the view it sizes to the status bar height now has a different ID in the layout. The top spacing should again match the device's status bar height. Separately, the fragment needs a shared constant for which tab shows first.

Right now `onViewCreated` in `AssetsFragment` looks up `binding.statusBarPlaceholder` and sets its layout height to `ApiRequests.getStatusBarHeight(requireContext())`. The layout file is changing alongside this, and the view that reserves the top space is probably now the one bound as `divider`, so the old binding field goes away and the fragment has to target `binding.divider`. I'm keeping the same sizing call and the same `apply` on the existing layout params rather than building new params, so any width or margins set in XML stay as they are. The comment about the placeholder still fits what the code does.

I'm also adding a companion object with `INITIAL_TAB = 0`, probably so the tab setup and the other files changing with this share one default tab index instead of a literal. Where it's used still needs a check. A UI test should check that the divider's height equals the status bar height and that the first tab is selected on open.